The JDBC driver's prepared statement no longer builds against a Java 6 or later JDK. The java.sql.PreparedStatement interface there declares more setters than the class implements. These include stream setters with no length or a long length, Reader- and InputStream-based Blob and Clob setters, and the RowId, NString, NCharacterStream, NClob and SQLXML setters. We need the class to compile and load on current JDKs so the driver stays usable. Features the driver cannot support yet should fail with the standard JDBC "feature not supported" error, not a generic failure.

SqlPreparedStatement keeps the SQL split at each '?' and splices the stored parameter values in when the statement runs. Each existing setter records its value and marks parameterSet[parameterIndex-1] as true. The class implements PreparedStatement, and newer JDKs add abstract methods to that interface. Because the class is concrete, the build fails until every new method exists. The missing methods are the JDBC 4 index-based overloads: setAsciiStream, setBinaryStream and setCharacterStream with no length and with a long length; setBlob taking an InputStream; setClob taking a Reader; setRowId; setNString; setNCharacterStream; the three setNClob forms; and setSQLXML.

I could implement a few of these for real. setNString could delegate to setString, and the length-less stream setters could read the whole stream into the spliced value. Doing that would mean deciding how each type is quoted and escaped in the spliced SQL, and I don't want to guess at that here. The goal is to get the driver building on current JDKs. So every new method throws SQLFeatureNotSupportedException. JDBC defines that exception for exactly this case, and because it is a subclass of SQLException, existing callers that catch SQLException keep working. Real support can follow later, one method at a time. The new methods never touch parameterSet, so an execution that depends on one of these parameters still fails its "parameter not set" check. That check probably lives in the existing execute path and needs a look. The older setBlob(int, Blob) and setClob(int, Clob) stay as they are.

This same JDK upgrade breaks other classes in the same way. CallableStatementStub extends this class, so it inherits these index-based methods, but it still needs its own name-based setters plus getObject with a Class and getRowId. BinaryBlob needs free and the ranged getBinaryStream. MetaDataImpl needs getSchemas with two arguments, getRowIdLifetime and the rest. The new result set class needs the JDBC 4 methods too. I still need to check whether XdbStatement already provides the JDBC 4 Statement methods such as isClosed, isPoolable, unwrap and isWrapperFor. The imports needed here are NClob, RowId, SQLFeatureNotSupportedException and SQLXML. Reader and InputStream are probably already imported for the existing setters.

A test should call each new overload on a prepared statement and assert that it throws SQLFeatureNotSupportedException specifically. It should also confirm that the existing setters still bind and splice values as before. The main check is that the class compiles against a Java 6 or later java.sql.